Many view models fetch the first table of a response with `dataSource.getTables().get(0)` and cast it to `FpcTable` before passing it to `ParseNetData.parseData`. The casts add noise, and they hide from the compiler any mismatch between what `getTables()` returns and what `parseData` expects. Every caller that reads the first table should hand it to `parseData` directly, with no cast. Parsed results and their RxBus posts must stay exactly as they are.

Each onSuccess callback in `WorkArrangementDetailFragmentVM` starts the same way. It takes element 0 of `dataSource.getTables()`, casts it to `FpcTable`, and parses it into an entity list with `ParseNetData.parseData`; the first and third callbacks then post that list on RxBus, while the second goes on to build a `HandlePersonsAndWorkDateEntity` list from it. The same pattern appears in the other view models, such as the work-arrangement list, building archives, items bank and alarm lists. The cast only makes sense if `getTables()` is loosely typed. My understanding is that the data source's table list is probably, or is being made, a list of `FpcTable`, and then the cast does nothing. I still need to confirm the declared return type of `getTables()` and the parameter type of `parseData`. I need to be sure each call still compiles and that the generic element type is still inferred for the `ArrayList`/`List` targets. I could add a first-table helper on the data source instead, but that spreads a new API over every caller. Removing the cast is the smallest change that keeps behaviour identical.

Behaviour stays the same, and that includes the weak spots. `get(0)` still throws on an empty table list in every callback except `MaintainGroupListFragmentVM`, which checks `size() > 0`. Leaving those as they are is deliberate, to keep this change purely about the casts. Once the cast is gone, the `FpcTable` import may be unused in some files, and I should check each one. This should be covered by a test that builds a data source with one table, runs it through `parseData` without the cast, and gets the same entity rows back as before.